The page classes name their Form constructor argument inconsistently: `parent` in some, `f` in others, `form` elsewhere. The worst case is where the Form is called `parent`. The argument actually passed as the page's parent is the Section, and in at least one page class the Section itself is named `parent`. A reader moving between these classes cannot tell from the name whether "parent" means the owning form or the enclosing section. I want the Form argument to have one clear name in every page class, so the constructors read the same. Nothing about construction or numbering should change.

Each page class has two constructors. The single-name one delegates to the String[] one with a null array. It wraps the name afterwards, and in some classes it also records firstAttrNo and lastAttrNo. The array constructor calls super and then fills subNode. The attribute slots come first, then the groups, the Endless1 section and the F4 button field. Every child gets the Form argument as its first argument and `this` as its owner. In this class the Form argument is called `parent`. The Section argument is `replSec`, even though that Section is the page's actual container.

The naming is the problem. In this class, `parent` is the form root. In the sid35 page class, `parent` is the Section and the Form is `form`. In sid9 they are `f` and `aowner`. Someone reading `new Attr(parent,this,...)` here could reasonably think the attribute is being attached to an enclosing section. In fact, ownership is carried by `this`, and the first argument is only the form everything belongs to.

I'm settling on `formRoot` for the Form argument in every page class. I considered reusing `form`, since sid35 already uses it. But a name that says this is the root of the tree separates it more clearly from the section-level ownership that `this`, `replSec`, `aowner` and sid35's `parent` express. I'm also leaving the Section argument names alone for now. Unifying them is a separate, larger cleanup. Renaming only the Form argument keeps this change mechanical and easy to review.

The change is a pure rename. The arguments passed to super and this, the subNode size of 12, the attribute numbers from 2581 upward, and the child order all stay as they are. The one real hazard is shadowing. Inside the constructor, the parameter `parent` probably hides a `parent` field inherited from Section or Page. If I miss a single occurrence, it will still compile, but it will quietly refer to that field instead of the Form. So I have to replace every use in both constructors, including the chained this(...) call and all twelve subNode lines. The tail of the single-name constructor, after the range comment, still needs a look for any use of the old name. I also need to check whether Page or Section already declares a field called `formRoot`. If one exists, the parameter would shadow it. That is harmless here, because the value is only forwarded, but it's worth knowing.

The same rename has to go through the other generated page classes: sid58, sid9, sid35, and whatever other Page__ classes use `f`, `form` or `parent` for the Form. In sid35, only the Form argument changes and the Section keeps the name `parent`. That makes it the class where a careless search-and-replace would do the most damage.

Since behaviour shouldn't move, the right test builds each page through both constructors with a known Form and Section. It should check that every subNode entry holds that same Form and has the page as its owner. It should check that the attribute numbers and nr value, 57 here, are unchanged, and that the single-name constructor still produces a one-element name array. That would catch any occurrence that ended up pointing at an inherited field rather than the argument.